When several info records are merged, the merged result takes the last non-zero Bluetooth time and the last non-zero geo position in loop order. An older record that comes later can overwrite newer data. The merge should keep the most recent Bluetooth timestamp and the most recent location.

Right now the merge loop in Core walks the infos, skips nulls, and overwrites merged's latestBt whenever an info has a non-zero value. It does the same for lat/lng/geo timestamp whenever latestGeoTimestamp is non-zero. So the winner is simply the last non-zero entry in iteration order. That order probably has nothing to do with recency, so a stale record processed late can replace a fresher timestamp and location. The fix is to compare against what merged already holds and only take a value that is strictly greater. A zero in an info still never wins, as long as merged starts at zero or lower, and that start value is worth checking. The lat/lng stay tied to their own timestamp because they are set together in one call.

I'm leaving the beaconsLastSeen and batteryLevels overwrites alone. Picking the newest there would need per-beacon comparison, which is a separate concern. On ties, the strict greater-than keeps the earlier record.

A test should feed a newer record followed by an older one and assert that merged keeps the newer latestBt and the newer lat/lng with their timestamp. It should also check that a record with zero values doesn't clobber real data.